The Robolectric tests hard-code their `idleUntil` timeouts. Most use 10000, and a few use 5000. That makes the limits inconsistent, and they are hard to adjust in one place. Every wait should use one shared timeout so that tuning it for slow machines or CI means changing a single value.

Right now each test passes a literal timeout to `idleUntil`. The literal is 10000 in most places, and 5000 in the wait for the more-menu message count in this test and in the storage-box wait in SelectionMenuTest. Nothing explains the split. The shorter waits are probably just the ones that flake first on a slow runner. I'll replace every literal with a single `WAIT` constant. The tests extend `AppCase`, `DownloadCase` or `AccountCase`. `WAIT` probably belongs on the common base that defines `idleUntil`, so all of them inherit it without imports. I still need to check how those bases relate and where `idleUntil` actually lives.

The value I pick should be at least 10000 so that no existing wait gets shorter. The former 5000 waits will become longer. That's fine: they poll until a condition holds, so they only take longer when the condition never comes true. Some calls, such as the token-expiry wait in ApiClientTest and the message wait in MoreMenuTest, ignore the return value. They change only in how long they wait. To finish, I'll search for any remaining numeric `idleUntil` calls, including helpers like `waitForText`, and run the whole suite to confirm nothing relied on the shorter limit.